In the leader legacy dashboards test, the 治安隐患 patrol report that feeds the 七类案事件 dashboard is filed after switching to a separate account. It should instead be filed by the same user who files the other seed data, following the request made by the 巡防上报 flow. The data setup needs to match how that report is really submitted, so the dashboard is checked against realistic data.

Right now the setup seeds two case records, an urgent 突发事件 event and a 邻里噪音纠纷 conflict as the current user. It then calls loginAs(4) before commitXfEventJava sends the 夜间巡逻 / 路灯不亮 report, and only after that does loginAs(0) come back to open EventManageActivity. The switch to account 4 means the patrol report goes in under a different identity from the rest of the seed data. That does not reflect the 巡防上报 request, so I drop the loginAs(4) call and leave the patrol report with the same session as the other seeds. I also reword the comment so it says the 治安隐患 report follows 巡防上报's request, instead of calling it "a patrol's" report.

The loginAs(0) before opening the event screen stays where it is, and no other calls change. I still need to check that commitXfEventJava is accepted under the preceding session without a patrol-role login. I also need to confirm that the dashboard assertions further down still find the 治安隐患 entry with these seeds.